Several activities are cluttered with temporaries that add nothing. Examples are a Calendar declared null and then assigned on the next line, and an AdRequest builder and request kept in locals only to be passed once to the interstitial load. The code should read directly, with the same behaviour, so it is easier to maintain.

In NavDrawerActivity the exit-message code declares `Calendar calendar = null` and then assigns `Calendar.getInstance()` on the next line. The interstitial load on resume builds an `AdRequest.Builder`, calls `build()` into a separate local, and passes that to `InterstitialAd.load` with `front_ad_unit_id`. Neither local is used again, so I fold them in. The calendar is initialised at its declaration, and `new AdRequest.Builder().build()` goes straight into the load call. The date guard stays untouched: nothing loads for `currentYear == 2023 && currentMonth == 7 && currentDay < 3`. So do the callbacks and the second-based message index.

The same pattern repeats in YearScrollingActivity and MaritalScrollingActivity, and they get the same treatment. That covers pass-through `onAdLoaded` locals and `new Thread(...).start()` without a named variable. In YearScrollingActivity, calls made through a null `FortuneCharMatcher` variable become static calls. The print WebViewClients drop their aliases of `activity`. Other files probably need a look too. A test only needs to confirm that the interstitial still loads outside the date window and that the exit message is chosen from the current second.